When a dropped package is reported and the barcode result cannot be uploaded to the WCS API, the packet-off command still reports success. Because of that, the dropped record looks delivered when it is not. The same happens in the recycle-slot command. A failed upload should make the command report failure, with code 1006, instead of ok. The packet-off record should then stay marked as not yet uploaded, so it can be sent again later and nothing is silently lost.

Right now sendSortInfoToWcs wraps the whole upload in a catch of Exception, logs the error and returns normally. Its caller in run therefore always reaches the "end" log and returns ok, and the only trace of a failed upload is a log line. The comment above the call already admits this. There is a second layer to it: saveItemSortingResult in the API client also catches its exception and returns the message as if it were a response. So even a rethrow here would see no failure until that method throws as well. That part belongs with the client, and I am counting on it throwing.

I keep the log line and add a rethrow rather than taking the try/catch out, so the barcode still shows in the error log. With precise rethrow the method only needs to declare IOException and InterruptedException, which is what the calls inside the try throw. I expect run's existing exception handling to turn that into 1006, but I need to check that it really maps to 1006 and does not set upload_flag. WebRecycleSlotStateCmd needs the identical change, and the class javadoc and call-site comments need updating. A test should send a drop while the SAP URL points at a dead path. It should check that the PLC still gets its reply frame and that the row in tt_packet_off_info stays at upload_flag = 0, for both a normal drop and an error drop. It must also restore the URL afterwards.